Every read from the app's key-value `Storage` has to be cast by the caller, such as `(boolean) Storage.get("hsk", false)` or `(String) Storage.get("currency", "€")`. The product dialog, the background service and the tests are all full of these casts. They add noise, and a cast that does not match the stored value fails only at runtime. Reading a setting should return a value of the same type as the default passed in, so call sites need no cast. What the product dialog does with the currency hint and the "hsk" stock flag must not change.

Today `ProductDialog` casts each `Storage.get` result by hand. The price hint passes `((String)Storage.get("currency", "€"))` into `getString` with `R.string.maindevice_export_price`. Three places test `((boolean)Storage.get("hsk", false))`: the one that decides whether `linearLayout3` shows the "used / total" stock text, the one in the validity check where the add/reduce quantity is parsed, and the one in the save path that sets `addReduce`. The casts exist only because the accessor hands back an untyped value. The real fix is probably to make `Storage.get` generic over the type of its default, so the result type comes from the second argument. I still need to check that signature and how it converts the stored object.

Once that holds, I can drop the casts rather than wrap them in per-type helpers. `if(Storage.get("hsk", false))` infers `Boolean` from the default and unboxes in the condition. The currency read goes into `getString`'s format arguments, where any inferred type works. Behaviour stays the same: the hint still uses "€" when no currency is stored, and the stock row still appears only when "hsk" is true. A stored value of the wrong type still fails, but the unchecked cast now sits inside the accessor instead of at each call site. It does not go away, so the default's type has to keep matching what is written under each key.

The same cleanup applies elsewhere. `AppClosedService` reads `imduk`, `has_main_device`, `pwopk`, `sync_status`, `hsk`, `uoik` and `event_start_date_time` the same way. `BackgroundServicesTest` casts `background_worker_counter` to `int` inside `assertEquals`, and I need to confirm those asserts still resolve to the intended overload without the cast. In `PrintOrderWorker` the comparators' `(int) (o1 - o2)` cast is redundant and can go too. Tests should confirm that the dialog hides the stock row when "hsk" is unset, shows "used / total" when it is true, and keeps the default currency in the hint.